The person picker shows some people more than once. When a search term appears in both a person's nickname and their personnel name, that person is listed twice in the results. People who were already selected before the screen opened can also be counted twice. In single-select mode, tapping a person should make them the only selection without clearing a list that other code still holds. Each person should appear once, and selection counts should be correct.

The search filter for selectType 0 uses two independent if checks, one case-sensitive indexOf on getNickname() and one on getPersonnelName(). A row that matches both is added to searchData twice. The comment above those checks even describes this behaviour. Making the second check an else-if keeps the same matching rules, including case sensitivity, and adds each row at most once. It is a smaller change than deduplicating searchData afterwards. The comment needs to say "added once". A test should filter on text found in both fields and expect exactly one entry.

While restoring preselected ids, a match sets setSelect(true) and adds the entity to adpter.selectReceiverData. Processing then carries on, and the personnelId check right after could probably add the same entity again. I want to skip ahead as soon as a match is found, but I still need to confirm which loop the continue actually binds to. In the single-select click handler, selectReceiverData.clear() empties that list in place. The same instance is probably referenced elsewhere, for example by the adapter, so I assign a fresh ArrayList holding only the tapped entity before updating mTvSelectNum.